The navigation directions code, starting with NavigateToNavigationHomeDirections, types its actions with the unclear v2.u_2 and v2.a_2 names. Some sibling files already use the ActionOnlyNavDirections and NavDirections names, but from the v2 package. The result is inconsistent and hard to read. These directions should use the AndroidX Navigation types, NavDirections and ActionOnlyNavDirections, so they match each other and work with standard navigation calls.

Right now navigateToMyRoutes returns u_2 and builds an a_2 from R.id.navigate_to_MyRoutesFragment. The factory that forwards place, location and the is-from flags also returns u_2. NavigateToNavigationHomeAction implements u_2, and its overridden a() returns actionId. From their use, u_2 is probably the directions interface and a_2 the action-only implementation, but the names explain nothing. I want the androidx.navigation imports, ActionOnlyNavDirections and NavDirections, used directly. I am not adding an alias or wrapper, which would keep the confusing names alive.

The same swap has to be made across the other directions files. That covers SuccessFragmentNavigationActions, NavigateToRouteDirections, CategoriesSavedLocationDirections and NavigationActions, including the doc comment that names the u_2 interface. The files that already say ActionOnlyNavDirections and NavDirections from v2 only need their import package changed. The overridden a() and the rest of NavigateToNavigationHomeAction are not being touched, so I still need to check that NavDirections really declares that member. If it does not, the override will fail to compile. Call sites that hold these return values as u_2 also need a look. A test should check that navigateToMyRoutes yields the navigate_to_MyRoutesFragment id with no arguments. It should also check that the home action still reports navigate_to_NavigationHomeFragment and keeps its arguments, defaults included.